Two helpers are named for something they don't do. The one that computes the password_level count of character kinds is called as if it encoded a string. The one that hashes the password is called as if it encoded an account. Readers of the login code misread what is sent to registerUser. The names should say what each value really is.

In LoginTask2, doInBackground passes EncodeUtils.encodeString(password) as the last registration argument. That method returns an int: its doc comment says it is the number of character kinds used, from 0 for an empty password to 4. onPreExecute fills encodedPassword from owner.encodeAccount(password). That method hashes the GBK bytes of the password and falls back to the raw value if the encoding is unsupported. It never touches an account. The behaviour is correct, and only the names mislead. So I'm renaming instead of restructuring: EncodeUtils.encodeString becomes passwordLevel, and UrsLoginDelegate.encodeAccount becomes encodePassword, with its parameter renamed to match.

Renames have to reach every caller. LoginTask and BindUrsTask also call encodeString. The delegate's openVerifyPage is being renamed to openRegisterPage in the same pass, so its callers need updating too. Other callers probably exist, and the build will catch any I miss. No test should need new assertions. A passwordLevel test could pin an empty password to 0 and a four-kind password to 4.